The network task classes and list adapters carry dead statements. These include lists created and then discarded, locals assigned once and never read, values computed and thrown away, and imports nothing uses. They make the code harder to read and they hide what each method really does. The cleanup must leave behaviour unchanged.

In this seat-availability task, fetchAvailability creates a new ArrayList and discards it at once. That is the only use of the ArrayList import. Later, on a successful load, the code copies this.activity into a local named detail just to increment retryCount through it. Neither statement affects behaviour: the list is never referenced, and the local is only an alias. I'll drop the throwaway list and the import, and increment this.activity.retryCount directly. The comment that this counts successful loads only stays in place.

The same pattern appears across the project, so this belongs to a broader sweep. The adapters assign a fresh items list that is overwritten or never needed. Other fetch tasks have unused ArrayList instances, header rows that are inflated but unused, a Boolean.valueOf whose result is discarded, and date or spinner values computed and then ignored. I am not redesigning the error handling. JSONException is still only printed, and the progress view is still hidden below. A test should show that retryCount rises only on a successful parse, and that the requested URL and displayed results stay the same.